Several test classes repeat the same small helpers. Each one resolves an item from the registry by id, builds a block position, reads the player's last chat message, or reads the last sound played in a world. The copies can drift apart and clutter the tests. These lookups should live in one shared place that every test uses.

In this fuel storage test I build the coal stack by calling class_7923.field_41178.method_10223(new class_2960("coal_block")) inline. ReloadListenersTest has its own private item(String) that does the same thing. The entry and shell tests each define at(x, y, z). CompanionCommandsTest and CommandTestBase each index into player.messages for the last message. TravelCommandsTest and TardimShellTest each read world.sounds for the last sound. StandInGame already offers block(String) and lastMessage(), so that is where these helpers belong. I add static item, at, lastMessage(player) and lastSound(world) there. The instance lastMessage() then delegates to the static one. The loop in CommandTestBase that ticks until the schematic queue is empty also moves into StandInGame as buildInteriors.

Here, only the coal lookup changes: a static import of item replaces the inline registry call, and the class_2960 and class_7923 imports go. Behaviour is meant to stay the same. The test should still expect the fuel result it expected before, just with the shorter lookup. Other test files that use these helpers also need updating, and some still need a look.